When a Yuno entity dies, its loot comes from a single else-if chain. Whenever an earlier drop wins, the later drops, including the magic fragment, can never happen. The same pattern shows up across many boss death procedures. The later drops should get their own independent chance, as a second chain alongside the first, instead of being shadowed by earlier branches. The Yuno spirit summon should still always follow.

Right now executeProcedure in YunoEntityDiesProcedure runs one long if/else-if chain. Each branch draws a fresh Math.random(), and at most one branch fires. The magic fragment branch (Math.random() <= 0.8) and everything after it only run when every earlier test fails. So if an earlier branch is very likely, or always true the way YamiSukehiro's fifth test is, the later drops are effectively dead. The fix is to close the chain before the fragment test and start a new if there. The fragment test and the branches after it then form a second chain with their own rolls.

I'm choosing a split into two chains rather than making every branch independent. That keeps the "one of these" behaviour inside each group and only decouples the fragment group from the essence group. The same split is needed in the other death procedures: OgaiMori, Atsushi, Fuegoleon, YunoSpiritMagic, and the rest. The doc comment and the summon comment move from "a chain" to "two chains". The YunoSpiritMagicEntity summon sits after both chains and keeps its World and server-side guard, so it still always runs there. A test should stub the random rolls and check that one drop from each chain can occur together, and that the summon still happens.